The scan-and-go shopping cart screen no longer builds. Its calls to the empty-cart view, the cart item card, the price box and the gift club view still use argument names those components no longer accept. The preview also builds the cart state, cart items and gift point model with old field names. The screen should compile again against the current signatures of these components and models. It should still show the cart list, the total price and the optional gift club section as before, and its preview should keep rendering two sample items with a visible gift club entry.

Right now the screen shows one of two things. If there are items, it renders the list. If the cart is empty and there was no loading error, it shows EmptyCartSAGView with an onContinueShopping callback. In the list, each item goes to CartItemSAGCard as item and onTriggerEvent. The total goes to PriceBox as totalPrice, with verticalPadding = 12 and isScanAndGo = true, and a comment explains that the padding is a plain Int. When giftPointModel is non-null and isVisible is true, GiftClubSAGView gets state, scrollState and showClub. The preview fills ShoppingCartSAGState, CartItem and GiftPointModel with names like totalAmount, giftPointAmount, salePrice, isSelected, categoryId, subTotal, amount, message, usedAmount, remainingAmount and inputValue.

Those names no longer match the components and models this screen depends on, which is why it fails to build. I'll keep the logic of each call site as it is and only adapt it to the current parameter names. The empty view takes navigateBack, and I pass it the same navigateToAddProductPage lambda. The card takes modifier, cartItem and onEvent. The gift club view takes giftModel, lazyListState and isOpenToggle, and the same scrollState and state.giftClubToggle flow into them. PriceBox now takes only priceText. The verticalPadding and isScanAndGo arguments go away, so the comment about the Int padding is stale and I'll cut it down to the note about the display text. I could try to keep passing the padding or the flag, but PriceBox no longer has those parameters. Whether it still lays out the scan-and-go total the same way is something I still need to check inside PriceBox.

The preview needs the most care, because some renames also move meaning. In CartItem, the old salePrice is now price, and the old price is now oldPrice. So "199.99" becomes price and "299.99" becomes oldPrice, and not the other way round. I should double-check the CartItem definition so the discount doesn't get flipped. isSelected becomes isChecked, categoryId becomes productVariantIndex and subTotal becomes priceDouble. The four empty strings are passed by position after named arguments. Kotlin only accepts that when the named arguments sit in their declared positions, so the renamed fields must keep the same order in the constructor. If they don't, the preview won't compile. On the state, totalAmount becomes totalPriceWithoutCurrency and giftPointAmount becomes usedGiftClub. On GiftPointModel, the renames are giftTotalAmount, infoText, giftUsedPointAmount, giftTotalPoint and giftPointInputValue.

Some things stay the same: the loading and empty branching, the spacer above the price box, the visibility check for the gift club, and the sample values in the preview. Nearby modules are also being adjusted, for example the favorites event interface is becoming public. These don't change what this screen needs to do.

For verification, the main check is that the module compiles and the preview renders. I'd want a screenshot or UI test that checks three things: the total text appears in the price box, the gift club section appears only when isVisible is true, and the empty-cart action still calls the add-product navigation. A test on a card should also confirm the current price and the old, struck-through price show the right values, since that mapping is easy to invert.